SpringUtil.getBean throws when the context has no bean of the requested type. Callers that treat a bean as optional, like the log proxy context lookup, must wrap every call in their own try/catch. I want the lookup to report absence directly so optional beans are easy to fetch.

Right now getBean hands the call straight to applicationContext.getBean(clazz), so a missing bean surfaces as NoSuchBeanDefinitionException. SimpleLogableJpaRepository's LogProxyContext lookup catches that and returns null, because LogProxyContext only exists when hsxd.enableSimpleLog=true. Each caller with an optional bean must repeat that pattern. I'll catch NoSuchBeanDefinitionException inside getBean and return null, and say so in the Javadoc. That exception class covers both "none" and "more than one" (NoUniqueBeanDefinitionException is a subclass), so the ambiguous case also becomes null. I can live with that, but it deserves a note.

Once getBean does this, the repository's getContext can drop its try/catch and import and assign the result directly. The cached context stays null, so it simply retries on the next call, which is the same as today. Other callers of getBean that relied on the exception probably need a check, because they now get null and could hit an NPE later. A test should check that a missing type yields null and a registered type yields the bean.